In the need-search screen, every new search adds another pair of event-bus subscriptions to the fragment. After a few searches, each bus event is handled several times, which wastes work and can cause duplicated reactions. Subscriptions should be set up once per fragment instance, no matter how many searches run. Separately, the search path should not crash when the hosting activity is missing.

At present initData calls InitRx, and setUserVisibleHint also reaches initData for each new search. Each call of InitRx builds a fresh Subscription on RxBus for JSONObject events, plus a second subscription, and registers them under the fragment. Nothing checks whether this has already happened, so the handlers pile up and each one fires for every event. The simplest fix is a per-instance boolean that InitRx checks at its start: it returns early if the flag is set and otherwise sets it. I prefer this to moving the InitRx call somewhere else, because initData is also the path for re-running searches, and a guard inside InitRx keeps its callers unchanged. The comment on initData needs updating to describe the new behaviour.

One edge case: the flag lives on the fragment instance, so a recreated fragment registers again. That is probably fine if the subscriptions are released along with the old instance, but the unsubscribe path still needs a look. In setUserVisibleHint, activity is already null-checked around setEditText, but the keyword check dereferences it regardless, so I add a null check there. A test should run several searches and assert that one bus event triggers exactly one handler invocation.